Screens call the main page through many different helpers to show pages and to refresh data: showpage, setpagename, setactivepage, showwaitdialog, getpending, refreshunits, dataaction and others. In this notifications screen the calls should use the same unified page-opening and data-refresh entry points as the rest of the app, so that navigation and "complete" waits behave the same everywhere.

In this screen, opening a notification calls b4xpages._mainpage(ba)._showpage("pUserNotificationsDetail") and then sets _value on the main page's _detailpage field. Refreshing calls _showwaitdialog with a "wait" message and waits for "complete" on the returned resumable sub. Other screens are moving to _openpage for navigation and _downloadresume for refresh-and-wait, so this screen has to follow.

I am switching the detail call to _openpage. The value now goes to the main page's userNotificationsDetail reference, following the userBlacklistsAdd pattern, and I still need to confirm that field exists. The order stays as it is: open the page, set _value, then Sleep 100. The comment about B4XPage_Invisible running after the pause still holds. For the refresh I pass the same map with only "wait" and no idPropiedadAdmin to _downloadresume, as userblacklists does. A test should check two things. The detail page must receive the value before its initGenerate runs, and the state machine must still resume at state 5 when "complete" fires.